Two player tests each build their own set of fake recordings in the save folder, and they do it differently. The list test writes three sized files with known durations. The file-play test writes empty "take" files with other timestamps and registers no duration. This duplicates setup, and the two tests describe different worlds, which makes it harder to reason about playback order and durations. I want one shared set of three recordings (oldest first, 1, 2 and 3 KB, each with a known duration) that both tests use, with their expectations matching it.

Right now the test support class offers knowDuration, which registers DURATION_MS with ShadowMediaMetadataRetriever for a file's Uri. PlayerListTest uses it inside its own loop. That loop creates the save directory from SoundRecorderPreferenceActivity.getSaveDirectory, writes rec0 to rec2 with 1000·(i+1) zero bytes, and spaces their modification times a day apart starting at 1700000000000. FilePlayTest instead creates empty take0 to take2 files whose timestamps go backwards by a second each, and it never registers a duration for them.

I'll move PlayerListTest's loop into the support class as a single helper that returns the three files. knowDuration's only caller is that loop, so I'll fold the metadata registration in rather than keep a separate helper. The imports follow: Uri and MediaMetadataRetriever get imported instead of fully qualified, and FileOutputStream and SoundRecorderPreferenceActivity move over from the tests. PlayerListTest keeps its files field, now assigned from the helper. FilePlayTest just calls the helper and drops its File import and the preference-activity import.

Switching FilePlayTest to this fixture reverses the timestamp order. Before, take0 was newest; now rec2 is. The second entry is still the middle file, rec1, so the opening name assertion only changes from take1 to rec1. "Next" now lands on rec0 where it used to land on take2, and "prev" returns to rec1. The test should pin those names, the 00:05 total and playback state. With the shared fixture, both tests' assumptions about order and duration now live in one place.